In the forgot-password screen, checkAnswers computes a boolean flag through an if/else and then branches on that flag a second time. The double branching makes a simple answer check harder to read. It should be one direct conditional, with exactly the same behaviour for correct and incorrect answers.

Right now checkAnswers reads the stored answers "a1" and "a2" from prefs, defaulting to null. It compares them exactly against the text in answerOneField and answerTwoField, and puts the result into a local correctAnswer through an if/else that assigns true or false. Then it tests correctAnswer again to decide whether to hide the keyboard and show the SuccessDialog with your_answer_correct. The flag does nothing except restate the condition, so I'll branch on the comparison directly and drop the variable. Assigning the expression to the boolean would also work, but the flag is used only once, so a direct if is simpler.

Behaviour has to stay identical, and the edge cases matter most. Missing stored answers still fail because equals(null) is false. Case and surrounding whitespace still count because the match is exact. The else path, whatever it does for wrong answers, must still run on a mismatch. A test should pin down three things: both answers correct shows success; either one wrong does not; absent stored answers never pass.